The guide screens all tell the hosting activity to move on through a single listener call, `onNextClick`. That is used both when a guide finishes and when the user presses back, so the activity cannot tell the two apart. A finished guide should ask the activity to navigate and close the screen. A back press should only ask it to navigate. This fragment needs to make that distinction, matching the other guide screens.

Right now this fragment calls `onNextClick` on the activity, cast to `NavigationListener`, in two places. One is the zoom-out callback in `hideGuide`, which only fires while `isAdded` is true. The other is the back path, which fires after `viewModel?.trackBack()`. Both pass the same `StringDecoder.decode("", "")` value. The listener's API is probably being split across the guide package, and the sibling fragments already switch to other calls. So here the finish path should become `navigateAndClose`, since the guide is leaving for good, and the back path should become `navigate`. I keep the existing `isAdded` and `activity is NavigationListener` guards, so a detached fragment or a non-listener host still does nothing. I still need to check that `NavigationListener` really declares both methods and that every host activity implements them.

While I'm here, I'll split the `AnalyticsLogger.logEvent` "--show" call over several lines. Its arguments stay the same, so behaviour does not change. I'll also add the `SpanUtils` alias import that the sibling fragments use. A test should check three things. A back press calls `trackBack` and then `navigate` exactly once. Hiding the guide calls `navigateAndClose` only when the fragment is added. Neither path calls the other method.